The fragment base classes now give their lifecycle hooks consistent names, one for binding views once the view is ready and one for deferred setup. VerifyFragment still overrides the old hook names and uses an unclear null-check helper, so it no longer matches its base class. It should follow the shared lifecycle so its WebView binds and gets configured as before.

VerifyFragment overrides initViews(View) to look up the WebView by ResourceIds.IdRes.webView, and setupWebView() to configure the WebSettings. It guards the view parameter with Intrinsics.p from the unnamed package, which is an unclear name. The base classes across the project are moving to onViewReady for view binding and onLazyInit for deferred setup, as LoginFragment, UserInfoF and YewuF are doing. With @Override on the old names, this class probably stops compiling once SupportFragment drops them. So I rename both overrides to match and keep their bodies as they are.

I also switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states the intent directly, where the local alias does not. It is worth checking whether anything else still imports unnamed.Intrinsics before that class can go. A test should confirm that webView is set after onViewReady, and that onLazyInit still applies the WebView settings once the view exists.